Go-to-implementation on a TypeScript interface method gives nothing useful today. On `area` in the `Shape` interface of shapes.ts it should list every method that implements it: `Square`'s `area`, and also `Cube`'s, which overrides `Square`'s. That way navigation from an interface member reaches all concrete bodies.

The JS insight tests already cover going to the super from a class member to the `Shape` interface. They also cover going to the implementations from the interface name, which yields both classes. Nothing checks the member-level case. Asking for implementations at the interface's `area` declaration should probably give method elements, not classes. It should also include methods that implement the member only through a chain of overrides. `Cube` only overrides `Square`'s `area` and never names `Shape` directly, so a search that stops at direct implementors would miss it. I expect the member-level search has to follow overriders transitively.

I will add an assertion beside the existing gotoImplementation one, placing the caret after "  ar" in shapes.ts. It should pin down both TypeScriptFunctionImpl results by their ranges, [184,259) and [292,359). It uses `contains` like the neighbouring checks, so ordering and extra output do not matter. I still need to check that the offset found by `after` lands in the interface's `area` and not in a class's.